In the category view item factory, the step that swaps the actor on a card view item first stores the new CardViewItem in a throwaway local and only then reassigns it to jalsaNorViewItem. This is noise. The branch should read more directly and behave exactly the same.

Inside the loop, when jalsaNorViewItem is a CardViewItem, the code builds a new CardViewItem. It keeps the item, background colour, overridden behavior and autocast, and replaces the actor with a SingleHead wrapping head. That object goes into cardViewItem2, which is then assigned straight back to jalsaNorViewItem, and after the branch the item is added to result. The extra local is never read again, so it only adds a name and a line without carrying any meaning.

I'll assign the constructor call directly to jalsaNorViewItem and drop cardViewItem2. I keep the cast into cardViewItem because the getters need it. The constructor arguments and their order stay identical, and the non-card path is untouched, so behavior doesn't change. No other code changes. An existing test, if any, that checks only the actor is replaced on card items should still pass unchanged.